Several public fields on Main_Activity have names that say nothing about what they hold. The red alert circle is called mapCamera, the own-position marker is interstitialAdView, the location client is adLoader, and the banner is billingListener. Anyone reading the activity or its tests is misled and needs the trailing comments to follow the code. These fields should be renamed after what they actually are, with every user updated, and with no change to behaviour.

Main_Activity names several fields after unrelated things, so a comment is needed to explain each one. The Circle that CircleAnimationListener creates on its first frame and resizes on later frames is stored in mapCamera. The own-position Marker is interstitialAdView. The FusedLocationProviderClient is adLoader, the LocationSettingsRequest is locationCallback, the banner AdView is billingListener and the InterstitialAd is agreementDialog. modeController holds the map once onMapLoaded fires. I am renaming these to alertCircle, positionMarker, locationClient, locationSettingsRequest, bannerView, interstitialAd and loadedMap. Where a name now says what the field is, I can drop or shorten the comment. I am deliberately not wrapping the fields in getters or restructuring them. The tests read them directly, for example googleMap.circles.contains(...), so a pure rename keeps behaviour identical and keeps the risk low.

Because the fields are public, every reference has to move together. That includes onDestroy, the settings check, the interstitial dismissal path, CircleAnimationListener, MainPlayServicesResultListener and probably other listeners that I still need to search for. MarkersTest refers to mapCamera in several places. It waits for the circle to appear, checks it is on the map with the expected center latitude, and asserts it is null after the alert is passed and when the same spot comes up again at a higher speed. Those references switch to alertCircle, and the assertions stay the same so they keep checking that the circle's lifecycle is unchanged. Any test using the other renamed fields will need the same treatment.